The attribute display components cast the graph element to Node or Edge before they check for an attribute. The cast does nothing, because the code has just tested the element's type and the helper takes a general graph element. Remove these redundant casts so the code is cleaner and consistent, with no change in behaviour.

In CapacityAttributeComponent, the code first checks that ge is a Node. It then calls AttributeHelper.hasAttribute with ge cast to Node, once for the size attribute and once for the color attribute. The getAttributeValue calls that follow already pass ge without a cast, so the helper probably accepts the general graph element type. That makes the casts noise. I want to drop them rather than keep a cast variable, because the instanceof guard still limits the lookup to nodes, and the cast adds neither safety nor a different overload. The size default of 18 and the color fallback stay as they are.

The same pattern shows up in ArcWeightAttributeComponent, where the cast is to Edge, and in TokenAttributeContinuousComponent. Other components likely need the same cleanup, so I still need to check the remaining callers. One thing needs care: if hasAttribute has a separate overload for Node, removing the cast could pick a different method. I need to check that before I change anything. No new test is needed beyond confirming that the stored size and color are still read for nodes and edges.